When the activity takes the logout path in onCreate, the suicide broadcast receiver is never registered, yet onDestroy still tries to unregister it. Unregistering a receiver that was never registered throws IllegalArgumentException, so the logout flow can crash on teardown. onDestroy should only unregister the receiver when it was actually registered.

Today onCreate registers mSuicideReceiver for SUICIDE_ACTION only in its else branch, not on the logout path. onDestroy checks only that mSuicideReceiver is non-null before calling unregisterReceiver. The field is initialized at declaration, so the check always passes, as the comment in onDestroy says. On the logout path, unregisterReceiver therefore runs on a receiver that was never registered and throws IllegalArgumentException. I could wrap the call in a try/catch for IllegalArgumentException. That would hide the symptom and also swallow real misuse. Setting the receiver to null on the logout path would break subclasses that read the protected field. Instead I'll track the state in a private boolean: set it right after registerReceiver, check it in onDestroy, and clear it once unregistered, so a second call can't unregister twice.

Nothing else in this class needs to change. Subclasses that register or unregister mSuicideReceiver themselves would bypass the flag, so that probably still needs a look. A test should drive onCreate down the logout path, destroy the activity, and assert there's no exception. It should also check that on the normal path the receiver is unregistered exactly once.